The enemy element class still calls the scene2d actor API through cryptic short names like k_3, l_2, a(...), b(...), r_2.L and M_(). The enemy-pool getter is also read through field names that no longer match what it returns. The code is hard to read and now fails to line up with the sibling tile and dialog classes. It should use the readable scene2d API and the pool pair's accessors, with placement, transparency and pool selection behaving exactly as before.

Right now EnemyElement's initSprite sizes its AuraActor from k_3 and l_2 (width and height, clamped by sizeLimit). It positions the aura with a(x, y) so it is centred horizontally and drops by 0.4 of its own height from the middle. It sets r_2.L to 0.4 as the alpha and attaches the aura with b(aura). reset calls aura.M_() to detach it. The companion-type lookup reads commonTypes and aggressiveTypes from GuildPortalManager.getEnemyTypePools(). That result now seems to be a generic pair exposing first and second, so those field names are stale. Aggressive enemies still need both pools merged into a fresh Array, and passive ones get only the common pool.

I'll switch to getWidth/getHeight, setPosition, getColor().a, addActor and remove. That matches how EnemyTile and Dialog are being moved over, and the arithmetic stays the same: the 1.1 height factor, the /2 centring and the 0.4 offset all carry over. For the pools, first is the common list and second the aggressive one. The ordering matters, because swapping them would hand passive enemies aggressive companions. A test should check that the aura ends up with the same bounds, the same 0.4 alpha and the same parent as before. It should also check that reset detaches the aura and that passive enemies only ever draw from the first pool. Other callers of the pool getter probably need the same rename, and I still need to look at them.